The shared date formatter in AppConstants is named `dateFormat`, in lower camel case, which makes it look like a mutable field rather than a constant. Its name should follow the usual upper-snake-case convention for constants. Every screen that shows or edits a date range must keep formatting dates the same way it does now, including the custom-dates dialog and the range label.

This activity formats dates in two places through `AppConstants.dateFormat`. The custom-dates dialog uses it to fill `editTextFrom` and `editTextTo` from `AppUtils.dateRange`. The month label uses it too, showing a single date when `dateRange[0] == dateRange[1]` and "start - end" otherwise. The formatter is probably a shared interface field, so it is implicitly static and final. Its camel-case name hides that, which is why I'm renaming it to `DATE_FORMAT`. I'm keeping the same object and the same format, and only changing the name. I'll leave the label logic and dialog wiring alone, because the point is the rename and nothing should change in behaviour.

A rename like this has to reach every caller in one go, or the build breaks. Some classes qualify the name as `AppConstants.dateFormat`. Others implement `AppConstants` and use the bare `dateFormat`, for example LabelListFragment, TransactionsFragment and DashboardFragment. Both forms have to be updated, along with DateSetListener, the budget and label-expense activities, and any other users I find by searching the project. A bare reference can be mistaken for a local field, so a text search should also check plain `dateFormat` tokens. No new test is needed beyond the build compiling. A simple check that formatting a known millis value produces the same string as before would confirm the behaviour is unchanged.